A weapons test checks that, while a player is charging, the second of two equal hits one tick apart is refused. Today each hit is built as a separate damage source with a fresh attacking player, so the test may not exercise true "equal hits". Both hits should share one damage source.

The charging test in WeaponsTest right-clicks, ticks the player 29 times, then applies two hits of 4 one tick apart and expects hits(player) to record only the first. Each hit currently gets its own damage source, built through level.m_269111_().m_269075_ with a new Player(level) each time. So the two hits differ in their attacker entity and source object, even though the comment says they are equal. If the refusal logic compares sources, or if a later change tightens that comparison, the test would not be checking what it claims. It could fail, or pass only by accident.

I create the DamageSource once, in a local named hit, and pass it to both m_6469_ calls. That needs an import of net.minecraft.world.damagesource.DamageSource. Building two sources with the same attacker is another option, but reusing one object matches the comment most directly. The assertions stay as they are: only 4f is recorded, and charging still ends at 30 ticks.